The view binding for the replace-card screen locates each of its child views by a raw integer literal instead of by its resource name. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong view or at none at all. Binding then fails at runtime, or worse, hands back the wrong widget. The ids are also unreadable for anyone maintaining the class. Each lookup should refer to the layout's named ids so the binding keeps working as the resource set changes. The sibling binding classes have the same problem and should be fixed the same way.

Right now the bind routine for the replace-card layout works inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer such as 2131362134 to id, then breaks out as soon as a lookup returns null. The comment says id keeps the value to report when a view is missing. The included views are then wrapped: the disclaimer through LayoutDisclaimerNewBinding.bind, and the top bar through DashboardtopBinding.bind. Those integers are only valid for one particular resource table. They carry no link to the layout, so any change to resources can leave them pointing at the wrong view.

The fix is to swap each literal for its R.id constant and keep the control flow exactly as it is. The primary and secondary cards map to R.id.primaryCard and R.id.secondaryCard. Several field names do not match their ids. subtitleText is R.id.comfirm, titleText is R.id.activityReplaceCardNewRenlaVexTextView2, termsOfUse is R.id.inc_disclaimer, contentFrame is R.id.progress_loader, and footerText is R.id.activityReplaceCardNewRenlaVexTextView. Those id names are odd, but the layout XML uses them, so I keep them rather than renaming ids from here. I could leave the numbers in place with a comment naming each one, or gather them into a local constants table. Either way they would still go stale whenever the resource table shifts. Only the R constants follow the resources.

I want the mapping to be consistent across the related bindings. 2131362868 resolves to inc_disclaimer, 2131363419 to progress_loader, 2131363480 to header_text and 2131363872 to top_bar. Some of these same values appear in the reset-PIN, biometric and OTP bindings, and they should get the same names there too. Where a file does not yet import com.evravex.renlavex.R, it needs the import. I still need to check this class's imports. The layout inflate calls and any getString literals in the other classes need the same treatment.

A test should inflate the real layout and call bind. It should confirm that every field is non-null and has the expected type, including the cards, the two linear layouts, the frame and the text views. It should also confirm that removing a required child makes bind fail, and that the failure reports the id of that child rather than a later one.